The debug event log screen has drifted from the shared code it reads from. It no longer lines up with the current names for the tracking-status fields, the `ReadTrackingSources` use case, the SolvaRen preference values and the toolbar icon helper. It also has a visible bug in the Motion Tag section: "FIRST TRANSMISSION EVENT" and "LAST TRANSMISSION EVENT" print the same stored value, so the log cannot tell the two apart. The screen should work against the current shared code again. It should show the real first and last transmission times, the user ID and the last error, and list each tracked activity with its code.

The event log activity appends diagnostic text to a single `StyleableTextView`. It does this in three places. The `sourcesCallback` and the repository-backed path each list every `TrackingStatus` as the activity name, a value in parentheses and the source name. `showSolvaRenStatus` builds a `ReadTrackingSources` with a `readCallback` and dumps a block of SolvaRen preference values. Separately, the toolbar setup takes its up indicator from `ViewUtils.getHomeIcon(this)`. The parenthesised value in the source lists is `activityId.map`.

The shared code around this screen is being moved to a consistent set of names. The other screens that touch the same helpers point to this. `ProfileActivity` and `SelectRecipientsFragment` take their navigation icon from `ViewUtils.getTintedDrawable`, and `SolvaRenManager` reads the token as `App.prefs.solvaRenToken`. I update this activity to the same vocabulary:
- The activity column becomes `activityId.code`, to match the code-based identifiers used elsewhere, such as `TrackingSource.MANUAL.code`.
- The use-case argument becomes `callback`.
- The up indicator comes from `getTintedDrawable`.
- The preference reads become `solvaRenUserId`, `solvaRenFirstTransmission`, `solvaRenLastTransmission` and `solvaRenLastError`.

The exact prefs and `ReadTrackingSources` signatures still need a look, to confirm that these names exist with the types I expect.

The prefs change matters most, because it fixes a real display bug rather than only following a rename. Today both transmission lines interpolate `solvaRenTransmissionEvent`, so the "first" and "last" labels always show the same thing. I could keep a single stored event and drop one of the lines. However, the labels plainly ask for two distinct moments, so I read them from two separate values. `solvaRenTransmissionCount` and `solvaRenErrorCount` keep their current names.

I keep the edits narrow. The two source-listing loops still differ slightly: the callback version has two spaces before "is tracked by" and the repository version has one. I leave that spacing alone, since it is only a cosmetic difference in a debug view. The `MOTION_TAG` lookup in `showSolvaRenStatus` and the repeated `findViewById` calls stay as they are. The main edge cases are preference values that have never been set, such as a user who has never transmitted or never hit an error. These lines interpolate whatever the getter returns, so I should check what default the new prefs give, probably null or zero, and make sure nothing throws on a fresh install.

A test should pin down the transmission bug. It should store different first and last transmission values, open the Motion Tag section and assert that the log shows each value under its own label. It should also check that the user ID and last-error lines reflect the matching stored values. For the source lists, a test should feed a `TrackingStatus` with a known activity code and assert that the code appears in parentheses. It should also confirm that the toolbar gets a non-null up indicator from the tinted-drawable helper.